PostInitTasksManager, which runs the database-loading work after startup, is hard to read and maintain. Its reactive plumbing goes through short, unclear names like `e_2`, `c_2`, `h(...)`, `e(...)` and `f(...)`. Nobody can tell at a glance which thread does what. Other classes are moving to the plain RxJava 3 and RxAndroid API, so this one now disagrees with them.

The class should say what it does: load in the background, report back on the main thread. It should also follow the renamed database-open callback and the relocated `DialogHelper`. Startup behaviour must stay exactly the same.

Today the class makes a `c_2` around a `BookDownloadSubscriber` and holds it as an `e_2`. It binds the observable to the host's `LifecycleObservable` when there is one. It then chains `h(f.b.a.g.a_2.b)`, `e(f.b.a.a.c.b_2.a())` and `f(...)` with the update, error and dismiss handlers. The loading dialog is posted through `f.b.a.a.c.b_2.a().b(...)`. The comment says the database opens in the background and reports back on the main thread. Sibling classes such as `LoadingTask` and `DownloadBookTask` map the same shapes onto the Rx names. `c_2` becomes `ObservableCreate`, `h`/`e`/`f` become `subscribeOn`/`observeOn`/`subscribe`, `a_2.b` becomes `Schedulers.io()` and `b_2.a()` becomes `AndroidSchedulers.mainThread()`. I follow that same mapping so the semantics do not shift.

I considered wrapping the chain in a helper shared with the other tasks. The other files spell the chain out inline, though, and a helper would hide the thread choice that this work is meant to make visible. So I write it out in full: post `ShowLoadingDialog` with `scheduleDirect` on the main thread, and build an `ObservableCreate` over the subscriber. Then subscribe on io, observe on main, and subscribe with the same three handlers in the same order.

Two other renames have to land at the same time or the build breaks. The `DatabaseOpenPresenter.OpenCallback` method appears to be called `onDatabaseTooRecent` now, so my `@Override` must match it. Its body stays the same: it shows the error dialog with both version numbers and "Russian", then finishes the activity. `DialogHelper` is imported from `app.eula.MathUtils` now, as in the other files. The lifecycle binding still calls `observable.b(lifecycle)`, while elsewhere this kind of binding has become `compose(...)`. That line needs a look to confirm it resolves against the new `Observable` type and still ties the stream to the host lifecycle.

Edge cases are few: the `null` lifecycle path must still skip binding and subscribe anyway. A test should check four things. The loading dialog is shown on the main thread. The `BookDownloadSubscriber` work runs off the main thread, while `UpdateDialogMessage`, `DownloadErrorConsumer` and `DismissDialogAction` each run on the main thread. The chain works both with and without a lifecycle. `onDatabaseTooRecent` shows the formatted error and finishes the activity.